The "Me" tab is still a separate hand-built page. The settings screen, whose rows already lead to the profile, feedback, network check, after-sales, about and account-deletion pages and which handles logout, is not what users see there. Its profile card also shows only the member's avatar, name and account, not how many devices the account has. The "Me" tab should show the settings screen, and its card should show the signed-in member together with the account's device count, both loaded with the settings state. Then the tab, the card and logout work from one source instead of two overlapping pages.

Right now the settings state is a DetailUiState whose payload is an untyped detail object. loadDetail collects a NetworkHelper flow and, on success, uses copy$default with mask 27 to store response.data as that detail. On error it uses mask 29 to store the message. A Kotlin lambda, ProfileCardContent, then casts detail to MemberInfo and draws avatar, name and account in a clickable row. The card drawn by ScreenContentLambda case 20 reads the member from a ProfileUiState instead. So there are two profile cards and two states describing the same member, and neither knows the device count.

I want a single card, the one in ScreenContentLambda case 20, driven by DetailUiState. It should show the member and a device count. DetailUiState becomes typed, with member as a MemberInfo plus a deviceCount. That lets the card read member directly, and the Kotlin ProfileCardContent along with its imports (clickable, ColumnScope, CircleShape, Alignment, clip, ContentScale, painterResource) can go. I could keep the Kotlin card and add a count line to it. But the settings screen's own card already exists and already has a place for the count, so carrying both would keep the duplication I'm trying to remove.

For loading, I'll keep the member request as it is. Its success branch now casts response.data to MemberInfo? to fit the typed field. After that collection finishes, I'll ask deviceApi.listDevices() for the list and write its size into the state. I rebuild the state from the current value so the member, error and status that were just set survive. copy$default copies deviceCount from the incoming state no matter what the mask says, and the existing masks set bit 16 anyway, so the member and error writes never reset the count. If the body or its data is null, I leave the count untouched rather than claiming zero devices. Whether a thrown failure from listDevices is handled inside the launched coroutine still needs a look. That request runs only after the member flow completes, so the two writes don't race.

Elsewhere, MainTabs has to render ComparisonUtils.SettingsScreen for tab 1 in place of MePage. Its callbacks navigate to the feedback, delete-account, about, profile, network-check and after-sales routes, and logout opens login through SessionObserver. Because the settings screen owns logout, MemberViewModel no longer needs its own logout or the loggedOut flag in MeUiState, and it is left to serve the after-sales page. ScreenContentLambda's card reads switch from ProfileUiState.memberInfo to DetailUiState.member. Any other reader of the old detail field also has to be updated.

A test should check four things. A successful member load sets member without touching isLoading, errorMsg or status. A following device list of n items sets deviceCount to n while keeping the member. A null device list leaves the count as it was. An error sets errorMsg and keeps the previous member and count.